In the colleague calendar, the viewable window is meant to extend through the whole last day of next month. Today it ends at the current time of day on that last day. Events later that day risk being cut off or treated as out of range. The window's end should cover the entire final day.

Right now minMonth and maxMonth both start from Calendar.getInstance(). I shift each by a month and set the day-of-month to the 1st and the actual maximum respectively. The time fields are never touched, so both bounds carry the current time. The comment even says so: "at today's time of day." For the upper bound this is wrong. Opened at 10:00, the range stops at 10:00 on the last day of next month, and anything that afternoon falls outside.

I'll set maxMonth's hour, minute, second and millisecond to 23:59:59.999, after the DAY_OF_MONTH assignment, so it is the last moment of that day. I set these fields rather than rolling to the next month's 1st at midnight because an inclusive comparison would then let a midnight event on the following month slip in. I leave minMonth at today's time of day as it is now, and the comment should say both bounds accurately. Because getActualMaximum is evaluated after the month is added, month lengths and leap years are still handled.

I still need to check how these bounds are compared, strictly or inclusively. A test should pin that an event at 23:30 on the last day of next month is within range, and one at 00:00 the following day is not.